The course-switching tests have two scenarios that repeat the same setup. One checks that the seed's relative can switch to the patient's course and only partly use its modules. The other logs in with the same relative's credentials and switches course again just to check the drawer's patient-name label. The duplication makes the suite slower and harder to maintain. The drawer check should become part of the main switching scenario, asserting that after the switch the drawer shows both the patient's and the relative's names.

In SwitchCourseJobTest, relativeSwitchesToThePatientsCourse drives the relative through the course selection screen. It taps #patientGroupName and asserts that User.getCurrent().currentCpr becomes 0101801234. It then visits "Beskeder" and "Mine data" to check partial module access. The second test, actingForARelativeShowsBothNamesInTheDrawer, repeats the whole activation-code login with CPR 0202821234 and code 654321. It declines the pincode, confirms a dialog, opens the drawer, taps #nav_drawer_select_course and #patientGroupName, and finally reads the text of #nav_drawer_patient_name directly through AppHost.find. Everything up to the last assertion duplicates the first test's path, so I fold that assertion into the first test and delete the second.

I place the drawer check right after the currentCpr assertion and before the module checks. That is the moment the switch has just happened. Later drawer navigation to "Beskeder" and "Mine data" might change what the drawer shows. I call NavigationDrawerFragment.openDrawer() and AppHost.idle() as the old test did. For the assertion itself, I use AppHost.screen with contains on "#nav_drawer_patient_name Per Testesen (Test Testesen)" rather than an exact text compare through a TextView cast. This matches how the rest of the test asserts and gives a readable dump of the screen when it fails.

The cost is that a contains check is looser than equality. Extra text after the name on the same line would still pass, so I accept that. I also assume the drawer opened this way doesn't interfere with the following AppHost.drawer calls. That helper probably opens the drawer itself, but it still needs a look. I update the test's doc comment to say the drawer names both people, so the merged scenario documents what it now pins down.